If the app is closed and then opened again in the same process, the translation screens stop working properly. newInstance hands back the same static fragment object that belonged to the destroyed window. The text and document screens should work on a second launch just as they do on the first, with each host getting its own fresh screen. Separately, the upload icon on the document screen can still be tapped while a translation is running. It should be inactive then, like the card is.

Today DocTranslationFragment.newInstance stores the first fragment it creates in a static `instance` and returns that object on every later call. The text, article and useful-tools fragments do the same. When MainActivity is destroyed and created again in the same process, the new activity gets back a fragment object that is tied to the old window and its state. That is probably why translation breaks on a second launch. The workaround so far has been to dodge the cache: ArticleTranslationActivity builds its own fragment with a comment saying why, and the test rule clears `instance` by reflection to fake a fresh process. I won't try to reset or clear the cache when the activity dies, because a fragment gets attached to one host and should not be shared. So each newInstance just returns a new fragment, and that fixes the root cause.

With that in place, ArticleTranslationActivity can call newInstance like everything else. The reflection in AppProcess has to go, because the `instance` field it reads will no longer exist. In DocTranslationFragment I also want the choose icon to match the card: it passes chooseDocument only when pageState is not Translating, and null otherwise, so taps do nothing. The header doc should list the icon among the things disabled while translating. For a test, I'll set up MainActivity, show tabs 1 to 3, destroy it, and then launch again. The test should then translate text, pick a document, start the translation, and check the saved file and its toast.